ProgressInfo holds only the word, its phonetic and one audio URL, so a study screen cannot show a separate display text or know the word's id. It also cannot find the word's image or video, or its audio file name. The record needs to carry this media data and clear it on reset like the other fields.

Today ProgressInfo keeps word, phonetic and audioUrl next to the items list. reset() puts each of those strings back to "" and empties items in place, because items is final. Word data elsewhere, such as BookData, carries much more per word: audio file names, image and video names with their URLs, and a numeric wordId. When that data goes through ProgressInfo, everything beyond word, phonetic and audioUrl is lost. I want a display text, the word id, and name/url pairs for audio, image and video on this object. I am adding an audioName but no new audio URL, since audioUrl already exists.

Each new field needs a matching line in reset(). If one is missed, a stale image or video from the previous word would show on the next one. Strings default to "" and wordId defaults to 0, matching how the existing fields start. Code that fills ProgressInfo probably needs a look so it sets the new fields. A test should fill every field, call reset(), and check that all strings are empty, wordId is 0 and items is empty.